The plain one-button alert in app.upload is named MessageDialog2. The name says nothing about what it does and is easy to mix up with the numbered ConfirmDialog variants. It should be renamed to OkMessageDialog so call sites read clearly, with no change to behaviour.

MessageDialog2 is a Dialog that shows one message with a single confirm button that only dismisses it. The "2" suffix tells a reader nothing, and it sits next to ConfirmDialog, ConfirmDialog2 and ConfirmDialog3, so it is easy to pick the wrong class. In this activity it is used twice in the btnNext check: once when BookmarkStore.bookmarks is empty, and once when the count is not maxSelectCount. I am renaming it to OkMessageDialog, which describes the single-OK behaviour. This is a pure rename: the constructor signature (Context, String), the public message field and the dialog's behaviour stay as they are.

I considered keeping the old name as a deprecated subclass so callers could move over gradually. Subclasses such as NoticeDialog make that awkward, though, and a clean rename across the whole project is simple. So every import, construction, extends clause and test cast has to change, including NoticeDialog, FenralixBaseActivity.showMessage, and the JoinJobTest and JoinRulesTest casts on ShadowDialog.getLatestDialog(). The existing tests that read .message through the new type should still pass and confirm that the message texts did not change.